Within the session screen, the overlay (toolbar, panels, sheets, status) has result launchers that expect an activity-result registry to be available from the composition. Today the session content composes the overlay without supplying that owner, so those launchers have no registry to use. The overlay should have access to the session activity's registry.

Right now kind 2 of SessionContent, once the controller is known to be initialized, calls OverlayScreens.sessionOverlay directly with the controller and the app settings, passing the same composer. Nothing in that path provides a result-registry owner to the composition. This compose layer sits over the picture and is not set up through the usual activity content path, so the overlay's launchers probably cannot find an owner by walking up the composition and fail when they register. The activity is the natural owner: it is already held as this.activity and lives as long as the overlay does.

I will wrap the sessionOverlay call in CompositionLocalKt.CompositionLocalProvider. It provides ResultOwnerLocals.localOwner with ActivityResultOwner.of(this.activity) and composes the overlay inside a lambda that gets its own composer. Because a lambda needs effectively-final captures, I copy the controller and the settings into locals before the call. The uninitialized-controller throw and the skipToGroupEnd branch stay as they are. I also want a test that checks a launcher inside the overlay registers with the session activity's registry and that recomposition through the overlay's restart lambdas still works.